Reading `hmargin` or `vmargin` back on a layout box fails: the getter reports "Cannot get hmargin/vmargin" and falls back to 0 even right after the margin was set. A margin that was just assigned should read back as the same value.

The setters treat `right` and `bottom` as coordinates. Setting `hmargin` assigns `left = hmargin` and `right = xmax - hmargin`, and setting `vmargin` assigns `top = vmargin` and `bottom = ymax!! - vmargin`. The getters instead compare `left` directly with `right` and `top` with `bottom`, as if all four were margins. So after any assignment where the max is not exactly twice the margin the comparison fails, and `assertionFailedWithFallback` fires and returns 0. The fix is to make the getters mirror the setters: `left` must equal `xmax - right`, and `top` must equal `ymax - bottom`.

I compute the expected value with `xmax?.let` and `ymax?.let`. When the max is null the expected value is null, the check fails, and we get the same failure path instead of a null-pointer crash. That also matches the hmargin setter, which only updates `right` when `xmax` exists. Float equality is exact, so `xmax - (xmax - h)` may not give back `h` exactly. Tests should probably use binary-exact values. They should check that a set margin reads back, that an asymmetric box still reports the failure, and that a null `xmax` or `ymax` does too.